The destination classes (CheckIn, DatabaseBroadcasts, Destination, DestinationDatabase, DestinationTransaction) live in a leftover `app.destinations2` package alongside `app.destinations`, and some download classes sit in `app.download2`. Code and tests should reference one consolidated package each, so the split and its confusing naming go away.

This test imports CheckIn, DatabaseBroadcasts, Destination, DestinationDatabase and DestinationTransaction from `app.destinations2`. The same happens across app code, the download manager, the geofence and positioning classes, and other Robolectric tests. Even a class inside `app.destinations` imports `app.destinations2.Destination`. Once these classes move into `app.destinations`, that import becomes unneeded and goes. Likewise LocalizedError and HttpDownloader move from `app.download2` into `app.download`.

I'm moving the classes instead of leaving forwarding shims in the old packages, because duplicates would keep the confusion alive. Every reference has to switch at once or the build breaks, and that includes files not listed here. I still need to grep for any remaining `destinations2` or `download2` strings, such as manifest entries or reflection-based lookups. In this test only the import lines change. The behaviour should stay the same, so the existing tests, this one included, should compile and pass unchanged. That is what pins the rename down.